After a screen rotation, the pre-meeting camera preview can fail to come back, because the view loses its link to the host activity. Rebuilding the preview can also leave an old camera session open. Rotation should restart the preview cleanly, with no stale camera left running.

Right now `configurationChange()` calls `destroyCamera()`, transposes `previewSize` when it is non-null, and then presumably rebuilds the preview. I suspect `destroyCamera()` clears `activity` as part of its teardown, and if so `buildCameraManager()` then passes a null activity into `CameraPreviewManager`. The debug log in `buildCameraManager` prints the activity, so that would confirm it. I'll keep the teardown as it is, since other callers probably rely on it dropping the activity. Inside `configurationChange` I'll hold the activity in a local variable before destroying, then restore it afterwards. That does not change what `destroyCamera` means anywhere else.

Separately, `buildCameraManager()` overwrites `cameraManager` without releasing the old one. If it runs twice, for example from the surface callbacks after a rotation, the previous manager keeps the camera. I'll call `release()` on any existing manager before creating the new one. I still need to check that `release()` is safe to call on a manager that `destroyCamera` has already released. A test should rotate once and then several times, and each time check that the preview restarts with a non-null activity and that only one camera session is open.